The DI factory classes, including ResultFactoryProvider, implement and take dependencies through opaque types named jt.d_2 and vu.a_2. These names hide what the classes actually are and make the dependency graph hard to read and maintain. The factories should be typed against the standard Dagger and javax.inject provider interfaces, so the wiring is readable and matches what the component expects.

ResultFactoryProvider implements jt.d_2 and holds three fields typed vu.a_2, for ServiceManager, OnlineTokenProvider and MarkerInterface. get() pulls a value from each field and builds a new BooksRemoteDataSource on every call. The opaque types only obscure that this is an ordinary Dagger factory. It should implement dagger.internal.Provider and keep its inputs as javax.inject.Provider. The component side is probably moving its fields from d_2 to dagger.internal.Provider, and from b_2 and f_2 to DoubleCheck and SetFactory. The factory types have to line up with that, or the component will not compile when it passes its providers into these constructors.

This is a type-only edit. The field names, the constructor argument order (data, settings, token, which differs from the field order, as the javadoc warns), and the get() logic all stay as they are. The local variable in get() also changes to javax.inject.Provider, because it is reassigned to each field in turn. I use fully qualified names rather than imports, to match the sibling factories such as CatalogCacheProvider and ServiceFactory. Every class that implements jt.d_2 or takes vu.a_2 has to change at the same time, and the remaining uses still need a look. A test should confirm that each get() returns a new instance built from the values of the three providers, with none swapped.